The key handler on the periodic-table canvas compares key codes against bare numbers like 53 and 56, each with a comment noting which digit it means. The small font is likewise requested with a literal 0 and a comment saying that means medium. Readers have to trust the comments. Please make these read as the named MIDP constants so the code documents itself, with no change in behaviour.

In keyPressed, the switch on keyCode matches 53 and ENTER to open the detail alert through ShowDetals. It matches 56 and 50 for moving down and up, with the special stepping rule for the rare-earth rows. It matches 54 and 52 for moving right and left, clamped by MAX_COUNT-1 and 0. Each number only has a trailing comment naming its digit. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and in MIDP these equal the ASCII codes for the digits, the same values used now. So the swap keeps every case label's value and cannot cause duplicate-label errors. ENTER stays where it is, and the navigation bodies stay as they are.

In the paint code, f_Small is built with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0). The comment there states that 0 is Font.SIZE_MEDIUM, and in MIDP SIZE_MEDIUM is indeed 0. Using the constant makes that comment pointless, so I drop it. f_Big already uses Font.SIZE_LARGE, so the two lines will match in style. I could have left the literals and improved the comments, but the constants are the standard API and the compiler checks them. A test should confirm that pressing 2, 4, 5, 6, 8 and fire still moves the selection or opens the details as before. It should also confirm that the small text renders at the same size.